Login and signup flows close their screens through the `RxViews` helper in `reflect.proxy` instead of finishing the activity directly. That indirection hides what happens and ties these callbacks to a grab-bag utility. They should simply finish the activity, with unchanged behaviour.

In `SignupResultCallback` both branches do the same thing. Each broadcasts "user_signup_or_signin_done" through `MessageBroadcasts`, then calls `RxViews.finishActivity(activity)`. That wrapper probably does no more than call `finish()` on the activity, though I still need to check its body before I rely on that. If it does, calling `activity.finish()` directly is clearer and drops the `reflect.proxy.RxViews` import. `RxViews` also carries other helpers such as `closeScreen` and `getType`. So the fix is to remove each use at its call site, not to rename or keep the helper around as a shim.

The same substitution applies in `LoginOrRegisterNavigator` and `KycTier1Observer`, and `RxViews.closeScreen` gives way to `activity.finish()` in the IAP bottom-sheet and error callbacks and `TransferUiUpdater`. In `AnimatedImageDecoder`, `RxViews.getType` goes to `ImageHeaderParserUtils.getType`. Other callers may remain, so I will search for them before deciding whether `RxViews` can go. A test should check that on both branches the broadcast is still sent and the activity ends up finishing.